The deep-link matchers depend on in-house collection helpers and use unclear method names. The resolver also treats the matchers as a generic type it does not need. We want the matchers and the resolver to use standard collections and a simpler, non-generic matcher API with readable method names. The URIs that resolve and the routes they resolve to must stay exactly the same.

Right now DeepLinkResolver keeps a List<LinkMatcher<*>> and names HomeLink, WatchLiveLink, ShortsLink, ListenLink and SettingsLink directly in its ordered handler list. Each matcher builds its patterns with ValueUtils.listOf, ValueUtils.singletonList2 and CollectionUtils.queryParam, and HomeLink also uses EmptyList. It exposes its results through getRoute2 and getSupportedLinks2, and the SupportedLink calls pass trailing arguments (null, 8 or 11) whose meaning is unclear. I plan to make LinkMatcher non-generic and rename the two overrides to toRoute and supportedLinks. The matchers will use CollectionsKt and SetsKt, and will call the shorter SupportedLink constructors so the unclear trailing arguments go away. These matchers are Java classes that hold a static `instance`, so the resolver has to refer to HomeLink.instance and the others that way. ListingLink, ArticleLink and the renamed VODPlayListLink stay as bare references, which probably means they are Kotlin objects, but I still need to check that. AppLogger now comes from the `logging` package, and NavTabs.paths changes to CollectionsKt as well.

The shorter SupportedLink constructors must fill in the same defaults that the old argument masks selected. In particular, the entries built with only a path pattern, HomeLink's empty path and WatchLiveLink's "live" path, must still accept a URI with no host constraint and no required query parameter. The handler order must stay the same, because resolve uses the first matcher that accepts the URI. Tests should check that an empty path resolves to HomeRoute and "live" resolves to WatchRoute. They should also check the "tab" and "section" query-parameter matching for both host variants, and that the order of matchers in the resolver is unchanged.